The storage console (006_com) can already be checked over HTTP through its summary page and its console page, but the add data source page is not covered. When opened through its navigation task, StorageNavAddDatasourceTask, it should show the form of data source types. That form includes the "Select storage device type:" menu with its device options, such as IBM San Volume Controller. The page's Stop button should run the page bean's cancel. When Storage Control is not installed, the page must still show DNZSLA334E with the menu disabled. This needs a test that pins it down.

The test class has a get helper for console pages. It already opens the summary and console pages, and for the console page it posts a form and watches the com.ibm.director.console.storage logger to prove a bean method ran. The add data source page has nothing comparable. Its page class also has no piece that renders the panel box around the data source type form. That box holds the header, the device type menu and the per-type switcher grid, and the page's script hides it by the id storageDiscoveryWrapperPanel. The form also lacks the one-column, full-width grid that closes it. I add both to the page class. What belongs inside the closing grid is unclear, so I render it with an empty body.

The test opens the page through its task path, because that is how a user reaches it. It asserts that the wrapper id addDatasource_mainForm:storageDiscoveryWrapperPanel is present, along with the menu label and the SVC option. This environment has no TPC_HOME, so the install check still applies. The test therefore also expects DNZSLA334E and disabled="disabled". I don't want rendering the panel to quietly drop that check.

For Stop, I reuse the log-handler approach. I pull com.sun.faces.VIEW out of the rendered page and post it to StorageAddDatasource.faces along with the form marker and addDatasource_mainForm:buttonCancel=Stop. I expect a 200 response. No discovery has started, so the cancel has no activation to stop. The reliable evidence is the logged "FAILED to cancel the activation for job 0", which shows the bean's cancel ran against job 0. I remove the handler before the log assertion so its failure doesn't leak it into other tests. I also widen the class comment to name the third page.